On a room's admin screen, the code row and the invite row lead nowhere useful: an admin has no way to show the room's invitation to others, or to pick contacts to invite. Both rows should work, so admins can grow their rooms.

Today the admin screen test in RoomsTest only checks that joining with flag 2 opens the admin screen with the room's name and that it stays open. Contact, when it reads a room's peer twincode, sets the room type, its capabilities and roomAdmin. It keeps nothing that stands for the room's invitation, though the room's twincode is what others accept to join. So I set the invitation from peerTwincodeOutbound in the same branch. That reuses what the twincode already is, instead of minting a separate invitation object. It is only set for TWINROOM contacts.

The code row should start InvitationRoomActivity, and the invite row should start AddParticipantsRoomActivity. Both still need wiring in AdminRoomActivity. The test should pin down that the invitation screen shows the room's name. It should also check that the link ends with the peer twincode id, awaited because it probably fills in asynchronously. Last, it should check that the invite row targets AddParticipantsRoomActivity.